A game's Q&A pages should open in the Q&A web activity, so its statistics get recorded. When such a page comes through the app's shared web-page routing, it opens in the plain web view today. Whichever route reaches it, a Q&A page should land in the Q&A activity, and callers should not have to pick the right activity themselves.

QuestionAndAnswerWebActivity is a SimpleWebViewActivity subclass that adds statistics in its title bar. Today it has its own static open(context, title, url), which builds the intent, adds the title and URL extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PageRouter.startWebViewActivity repeats that same intent building but always targets SimpleWebViewActivity. So a Q&A URL reached through the router loses the Q&A handling.

I'll have startWebViewActivity choose the class from the URL: a path starting with "/qa/" goes to QuestionAndAnswerWebActivity, and anything else goes to SimpleWebViewActivity. The title and URL extras and the new-task flag stay the same. With the router handling this, the static open() is redundant, so I'll delete it along with its Activity and Intent imports. Any remaining callers of open() probably need to move to PageRouter; that still needs a check. Uri.parse(url).path can be null, so the check must compare against true. A test should open a /qa/ URL through PageRouter.openWebPage and confirm that the component is QuestionAndAnswerWebActivity and that the URL extra is kept.